On the DMT home screen, if the home data request fails with a network error, the loading dialog stays on screen. The user sees "网络错误" but stays stuck behind the spinner. On failure the dialog should close so the screen is usable again.

After adding the footer, the controller calls getIProgressDialog().show() and then sends the home request. It builds the JSON from BasicBean.newInstanceIncludeMore and adds the stored token. The comment says the dialog is dismissed in onComplete once the request finishes. The onError override only calls super.onError(e) and noticeError("网络错误"). With RxJava-style observers, onComplete usually does not run after onError. That is probably why a failed request leaves the dialog up for good.

The smallest fix is to dismiss the dialog inside onError, right after the super call, and update the comment to match. I won't move the dismissal into a shared terminal hook, since the success path already handles it in onComplete and I don't want to change it. Calling dismiss on a dialog that is already closed should be harmless, but I still need to check what getIProgressDialog returns. A test should simulate a network failure and confirm the dialog is no longer showing and the error notice still appears.